Saving profile settings fails silently. If setting the age view fails or any exception is thrown, the settings screen never hears about it and just stays open with no feedback. The caller should get an explicit failure so the UI can react and tell the user.

Right now the coroutine in the profile settings view model runs the mode setters and `setProfileAgeView.execute`. If the age-view result is not `Result.Success`, it simply returns from the launch. Any exception lands in a catch block that ignores it. The screen only closes on `ListResult2.Success`, so on any error `_uiState` gets nothing and the user sees no response. The comment in that block says this outright: the caller gets no error signal.

I want every failure path to emit `ListResult2.Failure()`. That covers the non-success age-view result, before the early return, and the catch block. I'm emitting through the existing `_uiState` flow instead of adding a separate error channel, because observers already collect `ListResult2`. They probably handle `Failure` already, but that still needs a check. The comment gets updated to match.

A failure in the mode setters before the age view has to be considered too. If those setters throw, the catch now covers it. If they return an unsuccessful result without throwing, that path still needs a look.

Tests should pin down that a non-success age-view result emits `Failure` and leaves the session unchanged, and that a thrown exception emits `Failure`.